The audio input list adapter still opens the recommended-name rename screen through the old page router and attaches its arguments the old way, and it calls an emptiness helper whose name is changing. Other screens that open the same rename route already use the shared router helper. This adapter should use the same navigation path and argument style so the rename screen receives its menu item and device consistently.

Right now onRenameClick builds the "/fragment/audio/input/device/recommend/name" route with PageRouter and passes "mMenuItem" and "mDeviceItem" through withObject. DeviceSourceFragment already builds this route with RouterHelper.buildRequest, and it is moving to withSerializable for "mMenuItem". RecommendNameFragment reads both arguments before it calls DeviceSourceHelper. I want every caller to hand the arguments over the same way. So I switch the adapter to RouterHelper.buildRequest and put both values in with withSerializable. I keep the argument keys the same, because the rename screen probably binds its fields by those names. This relies on MenuItem and the device item type being Serializable, which I still need to check. The emptiness check in updateRecommendName moves from ObjectUtils.isEmpty to isEmptyObject; I leave its condition and the loop exactly as they are.

After this, no caller in the project should still import PageRouter or use withObject for this route, and I need to search the rest of the project for them. A test should pin down that tapping rename in this list opens the recommended-name screen with both the menu item and the device available. It should also check that a rename event still updates only the matching row.